The CDN address manager decrypts type "02" address payloads through a separate helper that duplicates DES-CBC decryption already implemented elsewhere. Type "02" payloads should be decrypted by the project's shared DES-CBC cipher utility, leaving a single implementation to maintain.

In CdnAddressManager the decryption branch picks a cipher by type: "01" builds a DesCipher with the key and decrypts the content, and "02" calls the static AddressCipher.decrypt(key, content). The util package already has DesCbcCipher, which uses the "DES/CBC/Nopadding" transformation and takes a key, but its constructor and its decrypt(String) method are private, so no outside code can use it. That probably explains why the manager relies on its own helper. I'll make both members public and have the "02" branch call new DesCbcCipher(key).decrypt(content), matching the instance style of the "01" branch.

I still need to check that DesCbcCipher decodes input and returns output the same way AddressCipher does; otherwise switching over would silently change the result. Any exception thrown by the new path is still caught by the existing catch block, which logs only under SkynetConfig.DEBUG_VERSION. If nothing else refers to AddressCipher, it can probably go. A test should decrypt a known type "02" payload and check that the result matches what the old helper returned.